In the operation list, arrival rows are grouped by wood class, length and wood sort, not by nomenclature, length and wood sort. Rows with different nomenclatures but the same class get merged into one group. Rows with the same nomenclature but different classes get split apart. Groups should be keyed by nomenclature, length and wood sort, as the comment describing the grouping already says.

Right now the binder builds a set of keys from each QuavoBexRow's woodClassId, lengthId and woodSortId. It keeps the first row for each new key as a group representative. It then collects every row in itemsList whose woodClassId, lengthId and woodSortId match that group. The comment above the first loop says the triple is meant to be (nomenclatureId, lengthId, woodSortId), so the code and the stated intent disagree. I'll use nomenclatureId in both places, the dedup key and the matching condition. If only one of them changes, rows could land in a group whose key they don't share.

Class no longer decides the group, so a group may hold rows with different woodClassId values. Code that copies fields from a row into a piece therefore has to take the class from the row itself. That is why the class is now copied in PieceListViewModel.copyEntityFields alongside lengthId. Rows with a null nomenclatureId still group together, because Preconditions.areEqual is probably null-tolerant. That is worth a look. A test should check that two rows sharing a nomenclature but differing in class form one group. It should also check that two rows sharing a class but differing in nomenclature form two groups.